The notice list screen is hard to read and maintain. Several names say nothing about what they hold: a helper called getTime actually formats a month, and locals such as v_temp, v_g, v_t and v_hint hide their meaning. The notice request also hard-codes 15 items per page, and other list screens repeat the same literal, so the paging size can drift between screens. I want the names made descriptive and the page size to come from one shared project-wide value, with no visible change in behaviour for users.

Right now NoticeListActivity formats the current month through a private getTime(int month), which adds one to the zero-based Calendar month and pads it to two digits. The name suggests it returns a time, which misleads anyone reading onCreate or onDateSet, since both call it only to produce month text for setDate. I am renaming it to getMonthText and updating both call sites and the comment that mentions it. The padding logic itself does not change: 0 still becomes "01" and 11 still becomes "12".

The request in onRequestNotice passes page 1 and a bare 15 to NetRequestCenter.community_app_getMsg. StartChooseBiotopeActivity passes the same bare 15 to community_app_getCommunity. These are the same paging concept written twice, so I am reading it from Constance.PAGE_SIZE in both places and importing Constance where needed. The constant has to hold 15 so the requests stay the same, and I still need to confirm that. The nearby comment still says 15 items per page, so it should agree with the constant or be reworded. I am not moving the page number 1 or the "10000" argument into constants. The page number is always the first page, and "10000" is passed through without any known meaning, so naming it would be a guess.

The rest is renaming locals and parameters. In onRequestNotice the local JSONObject is named mRequestData, which reads like a field under the class's own m-prefix convention, so it becomes v_requestData. In onItemClick, v_temp becomes v_notice. In the date-picker code that hides the day field, v_g becomes v_pickerLayout, v_t becomes v_spinners, and v_hint becomes v_firstText, because that string holds the first field's text, not its hint. The branch logic stays exactly as it is: three children hides child 2; with two children, if the inner layout has three children and the first field's text contains "月", child 1 is hidden, otherwise child 2. The Throwable catch around the EditText cast also stays, so a layout with a different structure still leaves the text empty and falls through to hiding the third child.

I also simplify onClick to switch on v.getId() directly, and rename the handleMessage boolean from request to mainThread. I am assuming from how the handler is used that this flag says which thread delivered the message, but I should check the base declaration before committing to that name. CommunityServiceActivity overrides the same method, so its parameter should get the same name, and its other vague names (intCommunityData, the onSuccess and onFail parameters, callPhone's mes) can be cleaned up in the same pass. ChooseCityActivity and CommunityServiceAdapter have the same v_temp and v_t style, and ChooseCityActivity has the same onClick pattern, so I will tidy those too for consistency.

The risk is small because nothing here changes control flow. The main thing to watch is that every reference to a renamed local is updated, especially in the nested date-picker branch where v_t and v_g appear several times, and that no other caller relies on getTime. It is private, so a compile will catch any miss.

A test should pin down the month formatting at the boundaries (0 to "01", 8 to "09", 9 to "10", 11 to "12"). It should also check that the notice request and the community request both still ask for page 1 with the same page size as before. That catches the case where the shared constant does not equal 15.